The library tracker only works on Windows. Its data files (borrow entries, students, books) are addressed under the user's home folder with backslash separators. On macOS or Linux those paths resolve to odd file names instead of a subfolder. Loading and saving should work on any platform, including a first run where the data folder does not exist yet.

BASE_PATH is built by joining user.home with hard-coded backslashes around "KutuphaneTakip". FILE_NAME, STUDENTS_FILE_NAME and BOOKS_FILE_NAME all append to it. On a non-Windows system the backslash is just an ordinary character in a file name, so the files never sit in a real folder. I'll build the path with File.separator so it follows the platform. The menu frame, AnaMenu, builds its icon paths the same way, so it needs the same fix for its icons to resolve.

Fixing the separator also means the folder may simply not exist on a fresh machine. So before loadEntries, loadStudents and loadBooks run, I create BASE_PATH with mkdirs. It does nothing if the folder is already there and builds any missing parents. I'm ignoring its boolean result, so I still need to check how the load and save code behaves when the folder can't be created. A test should pin down that BASE_PATH ends with the platform separator and that starting the app against an empty home folder creates the directory.